Several Robolectric tests need a registered reader whose catalog comes from the local store, that is, from get-titles rather than the online services catalog. Each one builds this start its own way, and the copies have drifted: some skip the Android services, some never wait for the catalog to load. I want one shared, consistent start that every such test uses.

ReaderStart's registered() starts the SDK, brings up the Android services and authorizes the device. Several tests do their own version of this. PremiumConfirmationTest and BundlePaymentOptionsTest each turn off isOnlineServicesCatalogEnabled and then wait on CatalogManager. MiscStart.registeredWithLocalCatalog never calls androidServices(). CatalogStart.startReader registers without waiting for the catalog at all. So whether a test's catalog is loaded, and whether the Android services are up, depends on which copy it uses.

I'll put one method next to registered() in ReaderStart. It turns the feature off after startSdk() and before androidServices() and authorize(), which probably matters if the catalog choice is read when the device registers. It gets the Catalog once and awaits until it is neither updating nor empty. That wait runs for at most a minute, so an empty get-titles answer fails loudly instead of passing silently. Callers that also need the locator take ServiceLocator.getInstance(). MiscStart loses its copy, and CatalogStart.startReader delegates to the new method. That means startReader's callers now wait for the catalog, and I still need to check whether any of them expected an unloaded one. The existing catalog, search and payment tests exercise the path and should keep passing. The CatalogContentProviderTest query results in particular pin down that the local catalog is actually filled.